The setup-wizard activities cast every findViewById result explicitly, for example to GlifLayout or ImageView. With the generic findViewById, these casts add clutter and draw redundant-cast lint warnings. Clean up SelectHomeActivity and its sibling screens so views are looked up without the casts, and keep behavior unchanged.

In SelectHomeActivity, setGoogleView assigns mRootView by casting findViewById(R.id.rootLayout) to GlifLayout. setView does the same with ImageView casts for mHomeSelector1, mHomeSelector2 and the local home1 and home2 images. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Removing them gives the same types, and a wrong view type still fails at runtime with a ClassCastException at the assignment. I keep the explicit ImageView types on the locals so inference has a target. I don't switch to var or view binding, because that would be a much bigger change for a cleanup.

The same cleanup belongs in the sibling activities: SelectFullVisionModeActivity, TwoPhoneActivity, PhoneModeSelectionActivity and PersonalizeDeviceActivity. Small nearby items fit with it, such as replacing `== false` with `!` and replacing the raw broadcast flag with Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND. The KR path, where mNextButton stays null, is untouched. No new test is needed beyond checking that the build compiles and the screens still inflate.